On the pay-password setup flow, when the confirmation entry does not match the first one, the app shows "两次输入的密码不一致，重新输入" but leaves the mismatched digits in the password field. So the user cannot simply key in the password again as the message asks. The field should clear, and a fresh matching entry should then set the password.

In SettingPaypwd3Fragment, once the confirmation is complete it is compared with the first entry. On a match, viewModel.setPayPsw is called with the phone and the password. On a mismatch, only the toast is shown. passwordBuffer keeps the six wrong digits and passwordView keeps displaying them, so further key presses probably go nowhere, or get appended to a full buffer, and the "重新输入" prompt cannot be followed. My fix in that else branch is to empty passwordBuffer with setLength(0) and push the emptied buffer back into binding.passwordView.setPassword. That way the buffer and the view match again. I'm keeping the user on the confirmation step rather than sending them back to the first entry, because the message only asks for the second entry again.

The existing mismatch test already asserts the toast, that the screen is not finishing, and that no payPassword is stored yet. After that, it keys in "246810", waits for the screen to finish, and checks that the backend's payPassword for that user is "246810". I'm renaming the test to say the refused entry can be entered again.